Numeric fields read from DBF files reach the import code as whatever type the DBF library returns. Each importer has to cope with that type on its own, for example by casting NORMA to Number. The reader should hand every numeric field over as a Double, so all callers can rely on one type.

Right now ReaderDBaseFile passes the record from nextRecord on untouched, and the library gives numeric columns as BigDecimal. Both transport importers get around this by casting NORMA to Number and calling doubleValue. I want the conversion in one place. Right after nextRecord, the reader walks the array and replaces each BigDecimal with its doubleValue, skipping the loop when line is null. Then the callers can cast NORMA straight to Double. Keeping a Number cast in every caller would also work, but it spreads the type handling across every importer.

Some edge cases need care. Non-BigDecimal fields stay as they are. A null NORMA, or any other type, still throws, and the caller prints it and skips the row, so the comments should say Double. Building rateFuel100 from a double is what the importers already do. The conversion runs before the filter check, so filters now see Double values, and I need to check whether any filter compares against BigDecimal. A test should confirm that numeric elements come back as Double, that rateFuel100 gets saved, and that a row with a null NORMA is skipped.